The journal step screen's view model no longer builds against the current shared code. LoadState now exposes loading as a function, not a property. The view model is also marked internal, which clashes with the generated injector that references its Factory. The feature module should compile again, and the double-submit guard on creating a journal should keep working.

Right now StepJournalFromItemViewModel is declared internal. Its createJournal() guard reads createJournal.value?.isLoading as a property and returns early when that is true. LoadState now offers isLoading() as a function, so the property access no longer resolves. The other journal view models, such as JournalEditViewModel, and JournalListFragment are moving to isLoading() for the same reason. The generated StepJournalFromItemFragment_MembersInjector is a public class that takes Provider<StepJournalFromItemViewModel.Factory> in its public constructor and create(). With the view model internal, that public signature exposes an internal type, which is probably why it has to become public.

I'll drop the internal modifier and switch the guard to isLoading() == true. The == true comparison stays, so a null value still falls through and a post starts. I could keep the class internal and hide the factory some other way, but the injector is generated code and I don't control its visibility. Sibling view models such as StepCompoundJournalFromItemViewModel are already public, so this matches them. A test should check that a second createJournal() call while the state is loading does not call postJournal again.